The water widgets (medium and large) are still wired to a placeholder widget host. They render nothing, and they do not follow the real Glance receiver contract. Each one should be a real Glance app widget that draws today's water data when placed on the home screen.

Today WaterMediumWidgetReceiver extends WidgetProvider and overrides widget as a WidgetSizeHost, both imported from an unclear unnamed package. That does not match how Glance receivers bind their content. The widget's provideContent block is empty, so there is nothing to show. To fix it I move the receiver to GlanceAppWidgetReceiver and override glanceAppWidget with a new WaterMediumWidget. I make the same change to the large receiver. The meal receivers only need their imports pointed at androidx.glance.appwidget. I keep one receiver per size, because each receiver holds its own widget instance.

The widget also has to change. Its sizeMode becomes a real SizeMode: on foldables it is SizeMode.Responsive over the cover-screen sizes, and everywhere else it is SizeMode.Single. The sizeMode stays a getter, so the foldable check still runs on each access. provideGlance should take a GlanceId and collect WaterWidgetStateManager's state. When that state is null it should fall back to an empty WaterWidgetData. A test should check that the manifest and receiver resolve to the right widget class, and that a null state still renders.